The group detail test that edits a member's remark is flaky. It waits only for the fake server to hold the new remark, then immediately checks the local member record. The local copy may not be updated yet. The test should wait for the state the app actually reaches last.

Right now the test sets "Captain" in the dialog's EditText and clicks the positive button. It then uses waitFor until server.groupMembers for "g1" shows memberRemark "Captain". Right after that it asserts that the member from WKIM's getChannelMembersManager().getMember("g1", (byte) 2, "u1") has the same remark. The app saves the remark locally only after the server's answer comes back, so the server holds the value before the local store does. That means there is a window where the wait ends but the local assertion fails.

I'm swapping the wait condition so it polls the local member's memberRemark instead. Since that happens last, reaching it means the server already has the value too. I'm adding a plain assertEquals on the server's memberRemark after the wait so the server-side expectation is still checked. The existing local assertion stays as is. A short comment records why the order matters. Nothing outside this test needs to change.